When a RobotoTextView falls back to Roboto-Regular and already has a typeface with a non-default style, such as bold, it caches that styled variant instead of the plain loaded font. Any later reuse of the cache then carries a style it should not have. The cache should hold the unstyled Roboto-Regular font.

In the fallback branch of the constructor logic, the view loads "Roboto-Regular.ttf" through FontUtils.INSTANCE.getFont. If getTypeface() is non-null, it applies the font with the existing style; otherwise it applies the font alone. It then stores this.getTypeface() in cachedTypeface. When a style was applied, getTypeface() returns the derived, styled Typeface and not the font that was loaded, so the cache is tainted. The existing comment even says so. The fix is to keep the loaded font in a local variable, use that one reference in both setTypeface calls, and cache that reference. This also removes the duplicate getFont call. I prefer this over rebuilding a plain typeface from the view afterwards, because the loaded font is already in hand.

The branch that applies a cached typeface probably needs a look to confirm it still treats the cached value as the plain font. I also rewrite the comment to describe the new behavior. A test should give the view an existing bold typeface before the fallback runs. It should then assert that cachedTypeface holds the same instance getFont returned, while the view itself still shows the bold style.